Opening a group invitation whose chat message isn't stored locally should still show the invitation details rather than closing the screen. This happens when the message was never stored or has since been removed. Users need to be able to view and act on invitations whether or not the original message is still around.

The only change besides an import is a new test in GroupTest: the invitation screen is opened for PARTY_GROUP from WANG with a chat message id of 999, which no test fixture stores. After the loaders finish, the activity must not be finishing. The guard probably aims at code in InvitationDetailActivity or its loader that treats a missing message as fatal and calls finish, or maybe fails on a null lookup. The activity itself isn't part of this change, so I need to check how it handles a message that can't be found, for example whether it finishes or crashes.

The test should pin down three things. The state is online. Group and chat ids are valid, but the message id is missing. Waiting for getSupportLoaderManager().hasRunningLoaders() to become false makes sure any finish call that follows the load has had its chance to run. Only then do I check detail.isFinishing(). The test needs assertFalse, so that import has to be added next to the existing assertEquals and assertTrue.